When the SDK's cached device-info file is empty or damaged, startup crashes instead of recovering. The file also lands beside the cache folder rather than inside it. Startup should rewrite a bad file with fresh data and carry on, so a corrupted cache never blocks login.

Right now `filePath` is built as `folderPath + "info.dat"`. `getCacheDir().getPath()` has no trailing separator, so the file gets a name like "cacheinfo.dat" one level above the cache folder. Inserting "/" puts it inside the cache directory as intended. The sibling utils for id.dat and the statistics file have the same joining mistake, so they need the same fix. The second problem is the read path. When the file exists but is empty, the parse probably yields a null `bean`, and `bean.getDeviceFirstTime()` then throws. I treat a null bean exactly like a missing `deviceFirstTime`. That routes it into the existing `writeCountNewFileJson` branch, so no separate recovery path is needed. The other utils get the same null guard.

A test should leave info.dat empty, with the other cache files empty or truncated, and then run login. It should check that login still succeeds. It should also check that `DdgParams.deviceFirstTime` is set to a 10-character value and that the rewritten info.dat contains it. The test should find each file through its `filePath`, so it checks the same files the utils use.